The BLE base activity imports StringUtil from the old ble.util package, which the other BLE sources no longer use now that StringUtil lives in the shared util package. The activity should build against that shared StringUtil. Its SIM-number dialog should also be themed by a proper dialog style, not an XML widget resource.

FZBaseBLEActivity still imports cn.drarara.nfc.ecard.fzinfolk.ble.util.StringUtil. The neighbouring BLE classes (tasks, network helpers, the request classes, the NFC base activity) are moving to cn.drarara.nfc.ecard.fzinfolk.util.StringUtil. Once the old class goes away this activity would stop compiling, so the import has to follow. Whether the shared StringUtil offers every method this activity calls still needs a look.

getPhoneDialog builds a BleSimDialog with R.xml.app_widget4_1_white_simple_info as its second argument. That is an app-widget XML id, not a theme. If BleSimDialog passes it to Dialog's theme constructor, it is the wrong kind of resource. I'll switch it to R.style.fzinfo_ble_style_sim_dialog, which has to exist in the styles resources. The centered gravity and show() stay as they are.

A compile check covers the import. For the dialog, a test should check that getPhoneDialog opens without a resource error and shows the intended theme, centered.